Tab selection in the main screen relies on bare integers: 0 for recommend, 1 for rank and 2 for shelf. The bottom-bar logic and the callers that open the main screen on a given tab (the JS bridge, push handling and the splash screen) must all agree on these numbers by convention. We want each tab referred to by a readable name shared across the code, so a wrong tab can't be picked silently.

Today switchBottomStyle in MainActivity compares its index against 0, 1 and 2. Depending on the match, it marks mTabRecommed, mTabRank or mTabShelf as selected and recolours the matching label with text_222222, while the other labels get text_888888. Outside callers pass the same literals to MainActivity.goActivity: JSInvoker.goToShelf passes 2, and UmengPush and SplashActivity pass 0. Nothing ties these numbers to the tabs except memory. Anyone reordering tabs or adding a caller has to look up the mapping by hand.

I'll give MainActivity public named constants, TAB_RECOMMEND, TAB_RANK and TAB_SHELF, keeping the values 0, 1 and 2 so behaviour doesn't change. switchBottomStyle will compare against the names. An enum would be stricter, but goActivity and the index handling already use int, so constants keep the signatures the same. The callers in JSInvoker, UmengPush and SplashActivity move to the constants. Other places in MainActivity that handle the index probably still use literals and need a look. A test should check that each constant still selects the same tab as before.